When switching to another company from the company list, the new company id and name are saved first. If building or storing the user from the server response then fails, the app never restarts its services or navigates onward. It is left half-switched. Switching should still complete even if saving the user or setting the crash-report user fails.

Right now, in the company-switch success handler, the code writes mx.company_id, the SocketConfig company id and mx.company_name. Only then does it build a MyUser with UserHelper.userWithDictionary(response), store it through DbHandler.add, and call CrashReportUtil.setUserId using loginUserInfo.getCompany().getName(). Any of those steps can throw. A malformed response could do it, a database failure, or a null company, which would give a NullPointerException on getName(). When that happens, ServiceManager.getIntence().clear() and everything after it are skipped, yet the preferences already point at the new company. I wrap just the user-saving and reporting block in a try/catch that prints the exception, so the clear and navigation always follow the stored ids.

I could move the preference writes below the user save instead, but then one failed save would block the switch entirely. The saved user and crash-report tag are secondary to completing the switch. A test should feed a response whose company is missing and check that services are cleared and navigation still happens with the new company id stored.